The shared helper class that the composable lambdas call for writing a node's composite key hash and building the "invalid weight" error message has an opaque name, `k1.f_2`. Anyone reading CollectionItemContent, SettingRowContent, ComposeItemContent or StudioMotionClipContent sees calls like `f_2.x(...)` and `f_2.l(...)` and gets no hint of what the class is for. The class should carry a descriptive name so these call sites explain themselves. Behaviour has to stay exactly the same.

In CollectionItemContent, whenever the composer is inserting or its remembered value differs from the column or row key hash, the key is written through `k1.f_2.x(keyHash, composer, keyHash, setKeyHash)`. The weight guard builds its message with `k1.f_2.l(1.0f, "invalid weight ", "; must be greater than zero")` before it throws IllegalArgumentException. The logic is fine. The only problem is that `f_2` says nothing about what the class holds, and the same calls are repeated across many content lambdas.

I'm renaming the class to `OutlinedSnippets` and leaving it in package `k1`. The class seems to hold small pieces of logic pulled out of several composables, so a name that describes the container fits. I'm not touching the method names `x` and `l` in this step. They are unclear too, but renaming them would make the change wider. Keeping their signatures and call arguments the same means behaviour cannot change: the inserting/rememberedValue condition, the weight check and the message text all stay as they are.

Every reference has to move together. The class declaration itself changes, along with each call site in SettingRowContent, ComposeItemContent, StudioMotionClipContent and whatever other files use `f_2`. I need to search the whole project so no stale reference breaks the build. A test should show that the key hash is still written on insertion or when the key changes, is not rewritten when it is unchanged, and that the weight error message text is the same as before.